When the system re-creates the delete dialog, for example after a configuration change or process restore, it fails because the class only has a constructor that takes a listener. The dialog should survive re-creation without crashing and should not stay open with a Delete action that does nothing.

Today DeleteDialog can only be built through its constructor that takes an OnDeleteListener, and that constructor stores it in mListener. When the framework re-creates a fragment it needs a public no-argument constructor, and this class has none, so re-creation fails. I could pass state through arguments, but an interface listener cannot go into a Bundle. So I add an empty public constructor, documented as the one the system uses, and accept that mListener is then null.

A dialog with a null listener would offer a Delete button with nothing to call. In onCreateView, right after ButterKnife.bind, I check mListener and call dismiss() when it is null, so the re-created dialog closes and the user is not left with a dead action. DateFormatDialog gets the same pair of changes, with its check in onCreate, and other dialogs probably need it too. A test should re-create the dialog, confirm it does not crash, and confirm it dismisses itself when it has no listener.